In the video match info screen, paging can fire the next-page request more than once while one is still in flight, for example when the user settles on the second-to-last item again before the response arrives. This skips or duplicates pages. When a load-more request fails, nothing happens: the page number stays advanced and the user gets no feedback. Paging should request each page once, recover cleanly after a failure, and tell the user why it failed.

Right now the page-change handler checks that the adapter's item count is a multiple of 20 and that the selected position equals the count minus 2. If both hold, it increments PageNum, sets Model to MODEL_LOAD_MORE and calls getDynamicList. Nothing records that a request is already in flight. Reaching that position again before the response arrives fires another request and bumps PageNum a second time. The onFail callback is empty, so after a failed load-more PageNum stays one ahead and the next attempt skips a page. The user also sees no error.

I'll keep an in-flight boolean next to PageNum. The trigger requires it to be false and sets it before incrementing. onSucceed clears it. onFail rolls PageNum back, but only when Model is MODEL_LOAD_MORE and the flag is set, so a failed refresh doesn't decrement the page. It then clears the flag and shows e.getMessage() with ToastUtils.

I'm not going to debounce on position, because the actual problem is an overlapping request. The list activity that shares this paging logic needs the same guard. A test should check that two selections of the trigger position before a response produce a single request, and that after a failure the retry asks for the same page number.